The order detail screen for in-store orders has several glitches. The remaining-time label drops whole days: a task with more than a day left shows only the hours within the current day. Reloading the order can leave an older countdown still running alongside the new one. The group-buy countdown starts from the raw end timestamp rather than the time actually left, so it never ends as it should. The "view review" button can stay visible when it should be hidden. The map view also loses its state when the activity is recreated. All of these should behave correctly.

In getCountDownTime a new CountDownTimer is assigned to timer every time it is called. Any earlier instance keeps ticking and writing to tv_time_task, so the two race on the label. I'll cancel the existing timer before creating the next one; the null-safe call covers the first run. In onTick the code computes day, hour, minute and second, but the label uses only hour, minute and second and leaves out day. I'll show total hours as day * 24 + hour so the label stays in hours, instead of adding a separate days field.

In the group-buy branch, countMillins comes from TimeUtils.string2Millis(groupEndTime). That is an epoch timestamp, so it is huge and stays positive for a very long time. The timer subtracts 1000 per tick and finishes the activity once the value is no longer positive, which almost never happens. Subtracting System.currentTimeMillis() gives the real remaining time. If groupEndTime is already past, the value starts at or below zero, so the first check should end the screen right away. I still need to confirm the check behaves that way.

In the evaluation branch, the inner else hides tvGoPingJia but leaves tvLookPingJia in whatever state it had. Both buttons should be hidden there. The activity only overrides the two-argument onSaveInstanceState with a PersistableBundle. That variant is used only for persistable activities, so mapView never saves its state normally. I'll add the single-argument override and forward it to mapView. Tests should check that the label shows 25 hours for 1 day plus 1 hour, that a repeated load leaves only one active timer, and that an already-expired groupEndTime closes the screen.